On the picture detail screen, the wallpaper button should share the picture, exactly as the download button next to it does, rather than run its own separate wallpaper action. Both buttons should behave the same so the screen's actions stay consistent.

DetailActivity wires three image buttons in onCreate. The close button gets DetailDeleteClick and the download button gets DetailShareClick. The wallpaper button gets DetailWallpaperClickListener, so a tap on it currently runs a different action from the download button. What I want is for the wallpaper button to hand off to the same share flow. The simplest fix is to give it its own new DetailShareClick(this), just like the download button. I don't need a new listener class or any branching.

Once that is done, DetailWallpaperClickListener is no longer used in this file, so its import goes. I still need to check whether anything else refers to that class before I think about deleting it. The icon or content description behind R.id.wallpaper probably needs a look too, so the button doesn't suggest an action it no longer performs. A test should check that tapping the wallpaper button and tapping the download button start the same share behaviour for the picture being shown.